The bookshelf fragment and the new recommended-comics grid cannot get their data bindings. The binder mapper returns null for the fragment_bookshelf and comic_grid_item layouts, so those screens fail to inflate. Both layouts should resolve to working binding objects so the bookshelf and its cover grid display.

DataBinderMapperImpl resolves each layout id to a binding class through a switch in which every known layout has a case, and anything else falls through to default and returns null. fragment_bookshelf and comic_grid_item have no case yet. The bookshelf screen and RecommendAdapter, whose getLayoutId returns R.layout.comic_grid_item, would therefore get a null binding. The fix is to add two cases returning the generated binding classes for those layouts, plus their imports, beside the existing entries. A separate lookup path would break the pattern the switch sets.

HomeBannerBinding for fragment_bookshelf and CoverCardBinding2 for comic_grid_item are the classes I expect to use. The names do not obviously match the layouts, so I should confirm they are the classes generated for those layouts. RecommendAdapter is typed on CardImageBinding and reads its cover, text and subtitleText fields. That still needs a look to make sure the class the mapper returns for comic_grid_item fits what the adapter expects. A test should inflate both layouts through the mapper and assert a non-null binding of the right type.